The login/registration activity does not build against the real Android support library, Mixpanel and Facebook SDK APIs. It calls fragment-manager, transaction, Mixpanel and app-link methods through short names like a(), b(), c() and e(), which those libraries do not expose. It also no longer matches the login listener contract that the login fragments now call into. I want the activity to compile against the actual library APIs and the current listener interface, with the same behaviour as today: the same splash selection, super properties, deferred deep link, back-press handling and login error handling.

Right now the activity talks to its libraries through names whose meaning is unclear: getSupportFragmentManager().a().b(...).c(), getSupportFragmentManager().a(tag), .e() and .c(), MixPanelHelper.getMixedPanelAPI().b() and .a(props), and appLinkData.a(). None of these are methods the support FragmentManager, FragmentTransaction, MixpanelAPI or AppLinkData actually declare, so the class cannot build. Several sibling fragments have the same problem. The OTP entry fragment, for example, needs the same treatment: actionBar.hide(), replace(...), commit() and commitAllowingStateLoss(). So this is part of a wider effort to bring the login flow onto the real APIs.

I am mapping each call to its documented meaning, using the surrounding context and the comments already in the file as my guide. On the fragment manager, a() with no arguments begins a transaction. a(tag) with a string looks up a fragment by tag. e() is compared against 0 before clearing the back stack, so it is the back-stack entry count. The no-arg c() on the manager itself is popBackStack(). On the transaction, a(enterAnim, exitAnim) sets custom animations, b(container, fragment[, tag]) replaces, and c() commits. Elsewhere the terminal d() becomes commitAllowingStateLoss(), so I keep c() as a plain commit() rather than loosening it.

For Mixpanel, the existing comment says b() returns an object that may be null and gets SuperAppOpenSource added, and a(props) then registers it. That makes them getSuperProperties() and registerSuperProperties(props). The null check and try/catch stay exactly as they are. For the deferred app link, a() is the target URI, so it becomes getTargetUri(), and the check with AppUtils.isStringDataValid plus the write of the "deferred_deep_link" preference are unchanged. I update the inline comments to use the real names so they keep matching the code.

The listener side needs separate handling. The login fragments now cast the activity to LoginSplashFragment.SocialLoginListener and call socialLogin(service, username, password), so startLogin has to become socialLogin with the same body. The progress dialog still appears only when service equalsIgnoreCase "facebook". The interface probably also declares a no-argument onLoginError() now, so I add an override that just calls dismissDialog(), alongside the existing onLoginError(String). revokeFacebookPermission keeps its body, but it no longer overrides anything in the interface, so its @Override has to go or the build fails. I still need to check whether anything else calls it through the interface type.

A few behaviours deserve care because a wrong mapping would not show up as a compile error. In the confirmation dialog's positive button, the zero-count branch must clear the back stack and replace the container with SplashFragment tagged "loginFragment", keeping the enter_from_right/exit_to_left animations. The other branch must only pop. After either branch, ApiRequestFacade is cleared and the user is logged out. In handleBackPress, the two lookups must be tag lookups for GenderSelectionFragment's simple name and "remove fragment on backpress", not id lookups. The splash path must still use LoginSplashFragment when canAutoLogin() is false, and SplashFragment tagged "splashFragment" with autoLoginInProgress set to true otherwise.

Tests should check each of these. With canAutoLogin false, the container should hold LoginSplashFragment. With it true, it should hold SplashFragment under "splashFragment". The confirmation "Yes" should replace the container when the back stack is empty and pop when it is not. Both onLoginError variants should dismiss the dialog, and socialLogin should show the progress dialog only for "facebook" in any case. The super properties sent on launch should include SuperAppOpenSource.